When a coroutine is cancelled while looking up whether a track's download is complete, the local download file provider swallows the cancellation and returns null, as if nothing were downloaded. Cancellation should propagate so the caller's coroutine stops properly instead of carrying on with a misleading result.

Right now getDownloadedFilePath in LocalDownloadFileProviderImpl wraps the whole lookup in a try with a single catch on Exception that returns null. The contract says only a COMPLETED download yields a path and anything else, including errors, yields null. The catch-all also catches CancellationException, which is an Exception subclass. So if the calling scope is cancelled mid-lookup, the suspend function returns null instead of rethrowing. The caller then probably goes on as if the file is not downloaded, and structured cancellation is broken.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException that rethrows ahead of the generic one, and update the KDoc to say cancellation is the exception that isn't turned into null. Ordering matters, since the specific clause has to come first. Every other failure still maps to null. A test should cancel the calling job during the lookup and check that CancellationException propagates. It should also check that an ordinary exception from the lookup still gives null.